An address the geocoder cannot resolve is only tested at the geo API level, by checking the raised error. What matters to users is how the Maps window reacts. Cover its fallback path instead: no address found, error still reported, marker left unplaced.

Today `uneAdresseInconnueLeveErreurDetectee` in `WDAPIGeoTest` calls `WDAPIGeo.geoRecupereAdresse` with "Nowhere 0, Noplace". It asserts that `WDObjet.ErreurDetectee` is true and that `WDAPIVM.erreurInfo()` mentions "Nowhere 0". That pins the API's error signalling, but not what the Maps window's init does with it. I would rather assert the error text where the window's else branch is actually taken than keep a narrower duplicate. So I am moving the case into `GWDFWIN_MapsTest` and deleting it here. With it goes the `assertTrue` import, which nothing else in this file uses, so it has to go too.

The window-level test has an awkward edge. Init reports the error in a dialog, so the test needs a live activity and has to queue a click on the dialog's OK button before opening the window with the unknown address. It should then pin four things. `vWD_AddressFound` stays false. The error info still contains "Nowhere 0". The first marker sits at latitude 0 and longitude 0, the position as allocated.